The event loop base class does not fit the classes around it and does not build. It uses its own queue and time-source types, and method names that no longer match its parent classes: the next-delay query, the hook that runs when uses run out, running a queued unconfined task, and the pending-task check. Tasks it refuses are handed to a dispatcher that does not exist. I want the loop to use the coroutines library's lock-free task queue and time source, and to override its parents' methods correctly. A refused task should then run on a shared default event loop, not be lost.

Today the loop keeps its pending work in _queue, which holds one of four things: null, a single Runnable, a RunnableQueue, or the closed marker from TaskStates. enqueue stores a lone task first, then promotes it into a queue of capacity 8, with the old task first to keep FIFO order. The dequeue path pops from that queue and, when it meets the sentinel, moves _queue on to next(). The rest of the class is written against names the hierarchy no longer offers. It overrides getNextTime and defines shutdown, but the abstract hook in CountedTaskQueue is onUseExhausted. It calls processUnconfinedEvent and isUnconfinedQueueEmpty, while the parent now exposes runNextTask and hasNoPendingTasks. Refused tasks go to DefaultDispatchers.dispatcher.

The cause is that the surrounding classes have moved. CountedTaskQueue now extends the library's CoroutineDispatcher and keeps an ArrayDeque of Task2. Its hasNoPendingTasks is no longer final, so I can override it here and call super for the unconfined part. I'll keep the lock-free structure and use kotlinx's LockFreeTaskQueueCore in place of RunnableQueue. I'll use AbstractTimeSourceKt.getTimeSource() in place of TimeSourceHolder.getDefaultImpl(). I won't write a new local queue: the library core already has the addLast result codes, close(), next() and removeFirstOrNull() that the switch and retry loop expect. I keep the capacity of 8 and the singleConsumer flag of true as they are. I still need to check that DispatcherBase sits between this class and CountedTaskQueue and declares nextDelayNanos, because both @Override and the super call depend on it.

The sentinel needs care. With the library core, removeFirstOrNull probably returns null when the queue is simply empty and REMOVE_FROZEN when the segment is frozen, so only the frozen value should advance _queue to next(). A null result then falls through as a null Runnable, which is what callers already treat as "nothing to run". The comment next to that check still says EMPTY; it is stale and worth rewording. The getTimeSource() and System.nanoTime() calls in clearDelayed and processNextEvent discard their results. Their purpose is unclear, so I only swap the time-source accessor and leave the rest alone.

For the fallback I'm adding DefaultDispatchers as a small EventLoopBase subclass with a static Default instance. Its daemon thread starts lazily in getThread and loops over processNextEvent, parking for the returned nanos. dispatch sends a refused task to DefaultDispatchers.Default.dispatchTask. That refusal happens only after closeQueue, so the shared loop must itself never be shut down, or a task could bounce back.

The edge cases stay as they are. nextDelayNanos returns 0 for a lone Runnable. It returns Long.MAX_VALUE for the closed-empty marker, and 0 for a non-empty core. hasNoPendingTasks still counts a lone Runnable as pending and the marker as empty. closeQueue still wraps a lone task in a fresh core rather than dropping it. onUseExhausted keeps the same body that shutdown had: register, mark completed, close the queue. Only the name changes, so it now satisfies the abstract hook.

Tests should pin down these behaviours. Two enqueued tasks should come out in order, across the promotion from a lone task to a queue. processNextEvent should return 0 after running a task and fall back to nextDelayNanos when nothing is due. After onUseExhausted with nothing queued, nextDelayNanos should be Long.MAX_VALUE and hasNoPendingTasks true. A task dispatched after close should still run, on the default loop's thread. A lone task present at close time should survive and be dequeued.